The tags page fetches asset beacons in the background when its view is created, but nothing stops that request when the view goes away. If the user leaves the page before the fetch finishes, the result still arrives and touches a view and dialog that no longer exist. Also, opening the loading indicator while one is already showing stacks a second dialog on top of the first. Leaving the page mid-load should be clean, and only one loading dialog should ever appear.

Right now `ATApi.getAssetBeacons(it)` is subscribed on `Schedulers.io()` and observed on the main thread, but the returned subscription is thrown away. Nothing tears it down, so when the fragment's view is destroyed mid-request the callbacks still run against `mPageBinding` and the progress dialog. The fix I want is to keep the subscription in a nullable field, dispose it in `onDestroyView`, and null it out there. This is better than waiting for `onStop`: `onStop` also fires when the app goes to the background, and the request should survive that. `onDestroyView` is exactly when the binding stops being valid. A CompositeDisposable would be overkill, since the fragment only makes one request. The request is only made when the app id argument is present and non-empty, so the field can stay null, and the safe call handles that.

In `showLoading` there is a separate bug. When `isProgressShowing()` is true the branch just evaluates `mProgressDialog` and does nothing with it. Execution then falls through and `ProgressDialog.show` creates a second dialog, which overwrites the reference and orphans the first one so it can never be dismissed. Returning the existing dialog fixes it. A test should check that destroying the view before the response arrives leaves the list and dialog untouched with no crash. It should also check that calling `showLoading` twice gives back the same dialog instance.